When a user opens a post, taps a comment to bring up its menu and reports that comment, the next comment they type and send must go to the post itself. It must not be treated as a reply to the reported comment. After sending, the new comment should appear at the top of the post's comment list, and the reported comment should stay in place beneath it. This case needs regression coverage.

Tapping the `R.id.layout` area of a comment row opens a bottom-sheet menu (`sheet_menu_ll`). The item tagged 2003 is probably "report". The same tap probably also records that comment as the target for the input in `CommentDetailsFragment` (tag "comment_child"). If reporting does not clear that target, the text typed next would be sent as a reply to Lin's comment instead of as a top-level comment. I still need to check how the menu and input fragment share that target state. Either way, I want a test that fixes the expected outcome from the user's side rather than asserting on internal fields, because the wiring may change.

The test logs in as Mo and opens post 501 through ARouter with type 2, the way the feed list does, so it takes the real navigation path. Robolectric does not lay out the `RecyclerView` on its own, so I measure and lay it out at 1080×8000. That makes `findViewHolderForAdapterPosition` return the first comment row, which sits at `getHeaderLayoutCount()`. After reporting and idling, I type "Nice routine" into `inputEt`, press `sendIv`, and idle again. The assertions pin two things. First, adapter item 0 is the new text, so it landed as a top-level comment. Second, item 1 is still Lin's "Thanks, very helpful", so reporting neither removed it nor had the new text nested under it. The test is placed beside the existing comment-display tests in this file.